The lock screen clock is slow to update: once the view shows the time, the next refresh is far too long in coming, so the displayed time is often stale. Each time the lock screen is shown and then unlocked, the old view also seems to leave things running behind it, such as the clock thread, the battery listener and the ringtone player. The clock should stay current while locked, and nothing from a dismissed lock screen should keep running or holding resources.

Right now init() starts a thread, t, that loops forever, sleeping 100000 ms between posts to mHandler that rewrite the clock text. That interval is why the time lags so badly. I want it to tick every 1000 ms, and I'll update the comments that mention the 100 s refresh. The loop never ends, though, and its catch-all Exception handler would swallow an interrupt. I'll give InterruptedException its own catch ahead of the generic one and have it return, so interrupting the thread really stops it. Once the view is unlocked it is removed and never shown again, so onDetachedFromWindow is the natural point to interrupt t and unregister batteryReceiver from mycontext. I should still check that the receiver is always registered before detach, because unregistering a receiver that isn't registered throws.

init() also assigns a new MediaPlayer to mediaPlayer without releasing any player already there. The comment I'm adding says the field may still hold the previous lock screen's player, so I release it first when it is non-null. It's probably worth checking whether the field is static. A test should show that the clock text changes within a couple of seconds, that after detach the thread is no longer alive, and that the receiver is gone.